The time-sync code in this Bluetooth LE service has variable names that say the wrong thing. `roundTripTime` holds half of the 211 round trip, which is the one-way delay, not the round trip. `syncSuccessCount` counts the extra 212 rounds that are sent again, not successful syncs. Other locals such as `t4`, `dataAvailable`, `mName`, `device_address` and `localBluetoothGatt` are vague or inconsistent. I want names that match what the values mean, so the offset calculation can be read and reviewed correctly. Behaviour, stored preference keys, log text and commands sent to the device must stay exactly the same.

The sync works in two steps. When the 211 reply arrives in `onCharacteristicChanged`, the code sets `roundTripTime` to half of the time since `sendTimeMillis`, stores it under "MT1" and starts the 212 exchange. Each 212 send carries the phone time plus that value. When a 212 reply has a first field of "0", `returnDelay` is set to half of that round trip and `timeOffset` to the difference. The code keeps sending 212 while `returnDelay >= roundTripTime && pingRetryCount <= maxRetries`, incrementing `syncSuccessCount` each time. When that condition fails, it stores the count under "Mc212", resets it and broadcasts the offset.

The trouble is only in naming. The field comment already calls the value 211单程延时, a one-way delay, and the nearby English comments describe it as "half the round trip", yet the identifier says `roundTripTime`. A reader comparing `returnDelay` against something called a round trip would expect a factor of two that is not there. `syncSuccessCount` is incremented only on the branch that logs 继续对时 ("continue syncing"), so it counts continuation rounds. `t4` is a timestamp named after an unclear scheme, and `dataAvailable` is really the raw characteristic value. I will name the delay as the outward leg, to pair with `returnDelay`, and name the counter after continued rounds. I will also update the comments that mention these names, including the example in the 212 send method.

I am choosing a pure rename rather than restructuring the sync state, for example into a small holder object. The logic is tangled with retries, timeouts and preference writes, and a rename can be checked by eye as behaviour-neutral. The preference keys "MT1", "MT2", "MT4", "M211S", "M211F", "M212S", "M212F", "M212T" and "Mc212" stay unchanged, because other code probably reads them. The log strings also stay, including "mName----", even though the local variable behind it is renamed. The comparisons, the `/ 2` and the `(int)` casts stay exactly as they are. I am not fixing the case where a non-"0" reply reuses an old `returnDelay`. The comment documenting that behaviour stays, with only the variable names updated.

A few small cleanups fit the same scope. In the method that sends the 211 request, the `cmd` temporary is used once, so I can write the bytes of `DeviceCommands.cmdSetParam211On` directly. In `broadcastAddress` the parameter becomes `address`, and the null-only check stays, so an empty string is still added as an extra.

In `refreshGattCache` I will drop the `localBluetoothGatt` alias and use the field directly, with names like `refresh` and `refreshed`. One subtlety is that the alias protected against the field changing between `getClass()` and `invoke`. I need to check whether `bluetoothGatt` can be reassigned or nulled on another thread during that window. If it can, the alias should stay. If not, the direct use behaves the same, and the exception handler still returns false.

These fields are private and no other file changes, so nothing outside this class needs updating. Any tests should check that behaviour is unchanged. For a 211 reply 80 ms after the request, "MT1" should be 40. With `pingSentTime` 5000, "M212T" should be 5040. A 212 reply giving a return estimate of 30 should yield an offset of 10 and end the sync. A return estimate at or above 40, with retries remaining, should send 212 again and increment the count that ends up in "Mc212".